Engagement type checks across the notification, sync, parsing and channel-topic code compare against bare numbers such as 6, 17, 11, 13, 16, 18, 2 and 3. A reader cannot tell which kind of engagement each number means without tracing it elsewhere, and a typo in a literal would go unnoticed. The type comparisons should read by meaning (coupon, live stream, community, and so on), and no current behaviour should change.

In TaskSetupEngagementNotifications, getNotificationType returns 14 when the engagement type code is 17 and 1 otherwise. getNotificationDescription uses a live-stream description for code 17, and doesNotificationAlreadyExist treats code 6 with an empty summary as already existing. The comments say "type 17" and "type 6" but never say what those are. The same codes show up in TaskAddEngagementsReminderNotification, ChannelTopicActionExecutor, BaseEngagementSyncDataManager and elsewhere. In the channel-topic code, 17 is paired with the live-stream payload, so I take 17 to be the live-stream type and 6 to be the coupon type, since the sync switch reads the coupon for case 6.

I'll point these comparisons at named constants on EngagementType, which these files either already import or can import from the custom entity package, rather than defining local constants in each class. Local copies would let the values drift apart. The values must equal the old literals exactly, because the codes come from stored and server data. The code 5 check in TaskAddLocationTriggeredEngagementsToChat stays a bare number for now, and the literal notification type 14 stays as it is. The sync switch uses the names as case labels, so they need to be compile-time int constants. A test should confirm that a live-stream engagement still maps to notification type 14, that any other type maps to 1, and that a coupon with an empty summary is still reported as already existing.